The validate button in the redeem-coupon bottom sheet can crash when no primary button background colour is supplied. The nullable colour is handed straight to the colour-to-drawable converter, so a null colour should fall back to a default instead of failing at runtime.

In the generated binding's executeBindings, when the relevant dirty flag is set, tvValidateBtn's background is set from Converters.convertColorToDrawable(primaryButtonBackgroundColor). That converter takes a primitive int, so the boxed, nullable primaryButtonBackgroundColor gets auto-unboxed. When the colour is null, that throws a NullPointerException. The comment above the call even says a null colour goes through the converter, so null is an expected input here.

I'll wrap the value in ViewDataBinding.safeUnbox, which probably turns null into 0. The converter then produces a transparent ColorDrawable rather than crashing. Other bindings in this class probably unbox the same way, so this keeps the class consistent. Adding a null check with a separate fallback branch would be heavier and would go against the comment's intent. A test should bind a null primaryButtonBackgroundColor, confirm no exception is thrown and a drawable is set, and confirm a real colour still shows up unchanged.